The topic list adapter still calls the HTML-parsing helpers and the image loader through names that no longer line up with the rest of the app. The image call in the video binder uses an unclear method and type, and the other list adapters are being moved onto the readable, public loader and parser calls. Bring this adapter in line with them so the module builds cleanly and stays readable. What the user sees must not change: posters and the default thumbnail, the video link, grid and single-image thumbnails, and the custom centre crop.

Today the adapter does three things with topic HTML. For a video it parses the first entry once for a poster and once for the playable URL. If no poster comes back, it uses a fixed default thumbnail. For images it parses each fragment of the split string for its source. If the URL contains 2000_1600_1, that segment is swapped for the smaller grid size. A single image is parsed straight into the thumbnail. The video binder then loads the thumbnail into iv_video through Glide with the CustomerCenterCropTransform. That call goes through a method named `a` and an array type `com.bumptech.glide.d.d.a.e_2`. I can't tell what either refers to, and it doesn't match the fluent API the other adapters are moving to.

The need is alignment, not new behaviour. The sibling adapters are switching to Glide.with(...).load(...).transform(...).into(...). They are also switching to HtmlParser's getVideoPoster, getVideoSrc and getImgSrc in place of the older parse* names. If this adapter keeps the old names it probably stops compiling once HtmlParser only offers the new ones. So I'll rename the calls one for one, and replace the unclear call with transform taking a BitmapTransformation array that holds the same CustomerCenterCropTransform.

I could keep the parse* names as thin aliases in HtmlParser and leave this file alone. I'm rejecting that: two names for one parse invites drift, and the other adapters already use the new ones. I'm also not swapping the custom transform for a plain centerCrop(), since the custom crop is what the video tile uses now. I still need to check that CustomerCenterCropTransform really extends Glide's BitmapTransformation. I also need to check that the new parser methods behave like the old ones when the markup has no poster or no source. That case matters here: the default-thumbnail fallback depends on an empty result. The contains check on the image URL runs without a null guard, both before and after this change, so a null from getImgSrc would fail there.

Beyond this file, the other adapters that call HtmlParser or the old Glide entry points need the same treatment, and the project has to build with all of them updated together. A test should check several things. Given a sample video fragment, the poster and source come out as before. An empty poster leads to the default thumbnail. An image fragment yields its source, with the 2000_1600_1 segment still replaced by the grid size. Finally, the video tile still loads with the custom centre crop.